The track list rows are moving onto the row layout shared with other lists, and the track adapter still refers to the old row's view names for the track icon, the track number, the row container and the pause indicator. It should bind the same content and highlighting onto the shared row: icon, number, duration, and the selected-track state with its background, bold duration and play indicator. That keeps track rows consistent with other lists and means there is one layout to maintain instead of two.

Right now the track adapter loads the track's image with Picasso into trackIcon and writes the child number into cardTrackNumber, hiding that view when childNumber is empty. Highlighting sets a background on trackRow and swaps cardPauseButton and trackIcon. The row layout behind the binding probably now exposes its views as icon, subtitle and playIcon, with the row being the binding's root, so those old references no longer match.

I'll map each old view onto its new counterpart rather than look each view up by id or keep a separate track-only layout; a second layout would split the styling the shared row is meant to unify. The image goes into icon, the number into subtitle, the pause indicator becomes playIcon, and the background goes on root, which is the whole row. The logic stays as it is. The number text is still set while hidden, so a row shown later is current. The unselected branch sets the same four properties as the selected one, so a recycled holder never keeps a highlight. The selected branch returns early. Another adapter and the toolbar are moving to ViewUtils for hide and show in the same pass. Any other user of the old row layout still needs a look.

A test should bind a row where sleepTimer equals the position and check that playIcon is visible, icon is invisible, duration is bold and the background is gray_lighter. It should then rebind that holder for another position and check the reverse. It should also check that an empty childNumber hides subtitle while still setting its text.